The points-history screen is an empty placeholder. Users who buy or spend points cannot see a record of those changes. They need a screen with a toolbar and three tabs (all, gained, spent), each listing the matching records, so their point balance can be checked and understood.

Today ActivityScoreRecordBinding exposes no views. Its constructor takes only the binding component, the root and the local field count, so the layout behind it is an empty shell and an activity cannot reach anything through the binding. I want the activity to set a title on a shared transparent toolbar and to drive a tab strip with a swiping pager of list fragments. So the binding needs a TabLayout, the included toolbar binding and a ViewPager2, each as a public @NonNull final field assigned in the constructor.

The activity_score_record layout has to be rebuilt with these ids. Its root changes to a LinearLayout, and it includes include_toolbar_transparent. The generated Impl then follows: it maps the tab_layout and view_pager ids and registers the toolbar as a contained binding, so invalidateAll and hasPendingBindings reach it too. The buy-points screen and the item and fragment bindings get the same treatment, since the new activity and its list fragment depend on them. A test should check that the three tabs are titled in order and that each page receives its position index.